The invite screen's interactor still talks to the old account API interface in the network package. Its callbacks are typed with an okhttp3 class called `ac`, whose meaning is unclear. Other sign-in code, such as `InviteLoginManager`, now takes the account API from `com.sydato.android.rest.api`, so the two sides probably no longer fit together. The interactor should use that same account API and treat the raw answers of attendee validation and invite resending as plain OkHttp response bodies. How the screen reacts to each server status must stay exactly as it is today.

Right now `InviteViewInteractor` imports `AccountApi` from `com.sydato.android.network`. It enqueues `validateAttendee(guideId)` and `resendInviteEmail(new ResendInviteBody(...))` with `Callback<ac>`, where `ac` is an okhttp3 type with an unclear name. For verification, a 200 grants access and 401/404 deny it, and both results are saved to `GuideAccessManager`. Any other code saves nothing and reports an error, and a transport failure prints the stack trace and calls `onUserVerificationError`. For resending, 200 calls `onResendInviteSuccess`, 400 has its own branch, and a failure calls `onResendInviteUnknownFailure`. Only the status code matters in these callbacks; the body is never read.

The class implements `InviteLoginManager.Listener`, and `InviteLoginManager` expects the `rest.api` `AccountApi`. The interactor probably builds that manager with its own `api`, so it should hold the same interface. I could wrap the old interface or keep both around. But switching the import is simpler and leaves one account API for the whole sign-in flow. Swapping `ac` for `okhttp3.ResponseBody` puts a readable name on the same raw-body role. New code such as `ResetPasswordActivity` already uses `Callback<ResponseBody>` for calls whose body is ignored. The status-code branches, the `HttpURLConnection` constants and the listener calls stay as they are.

Still to check: the `rest.api` `AccountApi` must declare `validateAttendee(long)` and `resendInviteEmail(ResendInviteBody)`, both returning `Call<ResponseBody>`. The interactor's field and constructor types, and whoever constructs it, need to hand it that interface. A test should use a fake `AccountApi` and assert the exact status mapping. For verification, 200 grants, 401 and 404 deny and are stored, and a code like 500 stores nothing and reports an error. For resending, 200 succeeds and 400 goes through its own branch. A thrown failure should reach `onUserVerificationError` or `onResendInviteUnknownFailure`.